The sign-in flow no longer compiles against the renamed domain and navigation APIs. Across the app, user and program checks that used to be functions are now properties (paused user, pregnancy-safe). The device-token registration call now takes differently named parameters. The account-verification and program navigation states now use field names that match the domain model (user program id, starts at, max starts at, program starts at). SignInViewModel should follow these names so sign-in behaves exactly as before: paused-user routing, token registration and navigation with the same data.

SignInViewModel still calls session.user.isPausedUser() as a function in two places. One is the program-lookup stage, where a paused user short-circuits to Pair(result, null). The other is the authentication stage, where a paused user yields UserHasPausedMembership. It also calls program?.isPregnancySafe() on the nested program. It passes token and deviceUid to notificationRepository.registerDeviceToken. And it builds NavigateToAccountVerificationScreen, plus the program navigation state a bit further down, with programNewId, programStartDate, programMaxStartDate and bundledProgramStartDate. The related APIs have been renamed in the same effort, as FreeTrialInfoViewModel shows moving to maxStartsAt, userProgramId and programStartsAt. So this file has to adopt the new names.

This is a mechanical rename, not a behaviour change. I keep each value mapped to its semantic counterpart. program.id goes into userProgramId, startsAt into startsAt, and maxStartsAt into maxStartsAt. The nested program's startsAt, still defaulted with orEmpty(), goes into programStartsAt. isPregnancySafe still falls back to false when the nested program is null. I use named arguments, so a swapped positional order in the state constructors cannot silently shuffle the two date strings. That risk is the main thing to double-check, because both are plain strings and would still compile if miswired.

The paused-user checks become property reads with the same condition. The early return from flatMap and the routing to the pause screen stay as they are. Token registration still passes the token and resourceManager.getDeviceId(), maps to the original result and swallows errors with onErrorReturn. I need to confirm that the repository's new parameter names are deviceToken and deviceId, and that the second navigation state, which also takes profileId, has the same renamed fields. The fragments that consume these states probably need the matching renames too.

A test should check three things. A paused user produces UserHasPausedMembership and skips program lookups. The verification and program navigation states carry startsAt, maxStartsAt and programStartsAt from the right sources. A missing nested program gives an empty programStartsAt and isPregnancySafe false.